The organisation-life quiz tests only cover papers made of single-choice questions and a paper that has already been answered. Nothing checks a paper that mixes multiple-choice questions with fill-in-the-blank questions: picking several options, typing into each blank, submitting, being graded, and getting quiz points. The question bank now lists three papers, so the existing tests that expect two also need updating. I want a test that answers such a mixed paper end to end and checks the right-answer count and the points recorded for the member.

Right now each quiz test does the same steps itself. It opens organisation life as 13800000001, taps "我要答题", waits for the TopicBankActivity list rv_topic_main to hold exactly two rows, finds a paper by its title, and clicks that row's test_state button. The bank now serves a third paper, so the check for two rows is out of date. Copying these steps a third time would mean three places to fix the next time the bank changes.

I'll pull the steps into two helpers. bank() logs in, opens the quiz tile, and waits until the list shows three rows. openPaper(bank, row, title) scrolls the RecyclerView to the given row before looking for the title. I scroll first because with three papers the row I want may not be laid out yet, and then the find-by-title lookup would never match. Asking for the row index and the title together keeps each test clear about which paper it means. Both existing tests become one-line uses of the helpers: the graded test opens row 1, "党史知识测试", and the answered-result test opens row 0, "党章知识测试". Their assertions stay as they are.

The new test opens row 2, "组织知识测试". The first page is a multiple-choice question. I tap "组织纪律" and "政治纪律" and confirm with tv_qmsure. The second page is the fill-in-the-blank question, and reaching it is the awkward part. Under the test runner the question RecyclerView is not laid out on its own. Scrolling to position 1 is not enough, so I measure and lay it out by hand at 1080 by 1920 and then wait for findViewHolderForAdapterPosition(1). The blanks are ClickableSpans inside tv_content, not separate views, so I read the spans from the Spanned text and call onClick on each in turn. Each click opens a popup. I get it through the latest popup window on the application shadow, type into et_answer, and confirm with btn_fill_blank. I use the span array index as the blank's position, which assumes getSpans returns them in text order. That is probably true for spans that do not overlap, but it is worth keeping in mind if this test ever fails.

After tv_qfsure submits the paper, AnswerResultActivity should show "正确：1". So out of the choice question and the blank question, exactly one is graded correct. The answers "与时俱进" then "实事求是" are typed into the blanks in that order. Combined with the expected count, this checks that the blank answers are compared against the key position by position. It also checks that the multiple-choice selection is sent and graded along with them. Which of the two questions should come out correct depends on the fixture's answer key, and I still need to check that against the server data.

I also want to check the points side. Through CentreRoutes.points for member "10001", I wait until the newest entry has pointType "6", and then assert that its pointNum is "2". Submitting is asynchronous, so the wait comes before the assertion.

The file needs imports for Spanned and ClickableSpan. EditText, shadowOf, RuntimeEnvironment, List and Map are probably imported already for other tests, but I should check. I also need to confirm that the server fixture really serves the three papers in the row order I'm using.